In the offers list, scrolling rows out of view and back in makes the icon spin, the card pulse and the text colour cycle pile up. Each rebind starts a fresh infinite animator on top of the one already running on the recycled view, so the motion gets jerky and the stacked animators keep running. Separately, the native-ad row does nothing when tapped while no ad is loaded, because it never takes on that row's offer. Rebinding should leave exactly one animation per view, and the ad row should respond to taps whether or not an ad has loaded.

RecyclerView reuses view holders, so bind runs many times on the same ImageView, card and TextView. The start helpers, startIconAnimation, startPulse and startColorAnimation, each build a new ObjectAnimator with infinite repeat and keep it in the view's tag. They never check whether an animator is already there. A second bind overwrites the tag with the new animator. The old one keeps running and can no longer be reached, so stop calls only cancel the newest. The fix is to call the matching stop helper at the top of each start helper: stopIconAnimation, stopPulse and stopColorAnimation. Those helpers already look up the tagged animator, so starting becomes idempotent per view. I prefer this to adding a stop call at every bind site, because any future caller of start gets the guard for free. I still need to confirm that each stop helper handles a missing tag, since the first bind has none.

The sibling adapter has the same pattern, with startIconSpin, startPulse and startColorPulse, so the same guard goes there too.

In the native-ad holder's bind, a null NativeAdDetails makes the method return early, before it wires the click listener. A recycled holder then keeps whatever listener it had before, probably one tied to a different offer, or it has none at all. I'll call bindClick(offer) before returning so the row always refers to its own offer, and update the comment to match. A test should rebind a holder twice and assert that only one animator runs per view. It should also check that tapping a no-ad row delivers that row's offer.